The GAM/AdMob app open loader carries its own full copy of the logic that requests a full-screen GAM ad, shows it, and reports load, show, click, impression, dismiss and failure events. The interstitial path already does the same job for Google units. Keeping two hand-written copies means a fix or behaviour change in one, such as non-personalised targeting, stale-callback guards or clearing a shown ad, can silently miss the other. App open units for Google should behave exactly like Google interstitials and should have one place to maintain. The app open interface seen by callers must stay the same.

Today the Google app open loader does everything itself. It builds an `AdManagerAdRequest`, adding the `npa` custom targeting when `EMASettings.isAdsNonPersonalized` is set, and calls `AdManagerInterstitialAd.load` inside a try/catch. On load it keeps the ad and attaches a `FullScreenContentCallback`. It drops the ad if `destroy()` cleared the callback while the request was in flight, and clears the stored ad on dismiss or show failure. `isReady()` checks for a stored ad. `show()` reports "not loaded" when none is loaded. It also logs through `DebugManager` under its own prefix. The class comment already explains why: the served play-services-ads version has an `AppOpenAd` that cannot be shown, so an app open unit is really served as a GAM interstitial.

That means this class duplicates what a Google interstitial loader is for. The project already has `GoogleInterstitialLoader` behind `InterstitialLoader`, so I want the app open loader to hold one of those, built from the same context, and hand everything to it. Its load callback interface has the same seven events as `AppOpenLoader.LoadCallback`: loaded, failed, clicked, impression, shown, dismissed and show failed. A small anonymous adapter that forwards each one is enough. `isReady`, `show` and `destroy` become one-line delegations, and `providerName` reads from the inner loader, so the two paths cannot report different names.

I could instead pull the shared code into a common base class, or make one callback interface extend the other. Both would touch the interstitial side and the `AppOpenLoader` contract. Composition keeps every change inside this file and leaves the public interfaces alone, and the adapter costs only a few lines. If the two callback interfaces drift apart later, the adapter will stop compiling, which is the signal I want.

The adapter only hides this class's own behaviour if the interstitial loader matches it, so I need to check `GoogleInterstitialLoader` before relying on it. It probably applies the `npa` targeting, wraps the load call so a thrown exception becomes `onFailed`, and ignores a late `onAdLoaded` after `destroy()`. It probably clears the held ad on dismiss and on show failure, and reports show failure when nothing is loaded. I also want to confirm its `providerName` is "Google", because analytics or waterfall code may key on the name this class used to return. A second `load()` should reset any previous ad the way the old `destroy()` call at the start of `load` did. Log lines will now carry the interstitial loader's prefix, which makes app open traffic harder to tell apart in debug output. I can live with that, but it is worth knowing.

After this, the imports for the ads SDK classes, `EMASettings` and `DebugManager` are no longer used here. Only the interstitial interface and the Google interstitial loader are needed. Nothing else should need to change, because callers still construct this loader with a `Context` and talk to it through `AppOpenLoader`.

A test should check that each of the seven events from the inner loader reaches the app open callback unchanged, including the error strings for `onFailed` and `onShowFailed`. It should check that `isReady`, `show` and `destroy` forward to the inner loader, and that `providerName` matches it. It should also cover the edge cases the old code handled itself: a `destroy()` before a load completes should produce no `onLoaded`, and `show()` with nothing loaded should still produce `onShowFailed`.